DefaultRequestOptions declares its dispatcher and transition using types whose names are unclear: throws__2, y0.if__2, y0.do__2 and interface__2. It fills in its defaults through fields such as interface__2.for__4 and y0.do__2.do__5. Nobody reading the class can tell that the dispatcher is a coroutine dispatcher, that the transition is a Coil transition, or which dispatcher and transition are the defaults. The class should use the real kotlinx.coroutines and Coil types for these fields, the constructor parameters and the defaults. Behaviour must not change, and the class must compile against the same types that neighbouring code now uses.

The constructor takes a dispatcher typed as throws__2 and a transition typed as y0.if__2. When bit 0x1 of the mask is set, it uses interface__2.for__4 as the default dispatcher. When bit 2 is set, it uses y0.do__2.do__5 as the default transition. When neither bit is set, both defaults are null. The fields dispatcher and transition are declared with the same unclear types. The surrounding code is moving to kotlinx.coroutines.Dispatchers and CoroutineDispatcher, so this class needs to follow. Otherwise its fields will not line up with callers that hand it a real CoroutineDispatcher.

I am reading interface__2 as Dispatchers, with for__4 being the IO dispatcher. This is an inference, and Coil's usual default for request options is IO, which supports it. DrawableConverter uses Dispatchers.getDefault() for its own work, so I have to keep the two apart and not copy getDefault here. I am reading y0.do__2.do__5 as the NoneTransition singleton, which means the local default is typed NoneTransition and the field is typed Transition. The leftover local `dispatchers = Dispatchers.INSTANCE` does nothing, but I keep it so the change stays a rename only. The mask semantics and the DEFAULT instance built with mask 4095 stay as they are. The rest of the constructor, which assigns fields from the defaults or the arguments, probably needs the same type updates, and I still need to check it.

Callers that build DefaultRequestOptions or read its dispatcher and transition will need to pass or expect the new types, so the other usages still need checking. A test should confirm two things for DEFAULT: its dispatcher is Dispatchers.getIO() and its transition is NoneTransition.INSTANCE. It should also confirm that the default is ignored whenever a mask bit is clear.